The schema/event-store class that ServiceHolder uses has an unreadable name (`yt2`), which makes the transport-context lookup and the service wiring hard to follow. Give it a descriptive name so readers can tell what the event store is, with no change in behaviour.

ServiceHolder casts its secondary dependency to `yt2` in two places. One calls `d()` on it to run a raw query against `transport_contexts` for `next_request_ms`, keyed by backend name and mapped priority. The other is the factory branch for kind 28, which pulls the event store out of an `nl2` provider and passes it to the ServiceHolder constructor along with a Context and a `gi` config. The name `yt2` says nothing about what the object does, and since it owns the database and schema, `SchemaManager` fits better. I'm renaming the class rather than adding a type alias, so there is a single name to search for.

The class declaration and every other reference to `yt2` elsewhere in the project must be renamed too, or the casts here won't compile. The query text, the arguments and the constructor call stay exactly as they are. This is a pure rename, so the existing tests should pass unchanged. A useful check is that building ServiceHolder through kind 28 still reads `next_request_ms` correctly.